The card renderer draws its progress bar track and fill through `androidx.compose.foundation.a_2.a`. The name does not say that it paints a shaped background, so the code is hard to read and to maintain. Both calls should go through the clearly named Compose foundation background modifier, with no change to what appears on screen.

In `CardContentRenderer` the progress bar has a track and a fill. The track is built from a height-sized full-width modifier, the surfaceVariant colour and the shape `b0.r_2.a`. The fill is built from `fillSize`, `fillColor` (for example tertiary on one branch) and the same shape. Both go through `androidx.compose.foundation.a_2.a`, which is unclear in name. Its arguments (modifier, colour as a long, shape) probably match `BackgroundKt.background`. I will point both calls at that function with the same three arguments, so the colour and shape logic stays exactly as it is. I am not wrapping the call in a local helper, because naming the real API reads better than adding another layer.

The same replacement is being made elsewhere, in `ThreatScoreView`, `ProfileCardContent`, `PhoneCheckUtils` and `CardHeader`. There `a_2.d` becomes `ClickableKt.clickable$default` and `CountState` becomes `MutableIntState`. I still need to confirm that `a_2.a` and `BackgroundKt.background` really are the same thing before I swap them. A useful check is to render a card with an achievement that has some progress and confirm the track and fill look the same as before: same colours, same shape, same bar height.